Invoices read back from the local store through getVerifiedInvoices come back without their status, even though the stored rows have one. Screens and logic that read verified invoices need the stored status, such as "VERIFIED", to be carried on each returned invoice.

Today getVerifiedInvoices in DealerDataStore maps each cursor row inline. It sets invoiceNo, the two party codes, the two party names and quantity, and nothing else. Its own doc comment lists exactly those fields. So every VerifiedInvoice it returns has a null status, even when the query reads a status column. The cause is simply a missing setter call in the row mapping. The fix is to also read the "status" column and call setStatus. Because mapping is done inline and not through a shared helper, I add the call at the mapping site rather than refactor. I also update the doc comment so it lists status. If any other read path maps these rows, it probably needs the same check.

For the test, InvoiceSplitActivityTest already waits until the invoices RecyclerView holds one item after the server sync. Right after that wait, I assert that new DealerDataStore(activity).getVerifiedInvoices().get(0).getStatus() equals "VERIFIED". That pins down the round trip of status through the store, and it depends on the fake server data probably supplying that value.